When loadAd is called again on a CJFullScreenVideo before the previous load has finished, for example on a retry, results from the earlier load still get through. Late source successes or errors, messages still queued on the waterfall and bid handlers, and the old ad-config HTTP response can all reach the counters and listener of the new request. That can skew the best price, end a round early, or call the listener twice. Each loadAd should only act on its own results, and anything left over from an earlier call should be silently ignored.

Right now loadAd calls destroy(), which marks bestPlat as "destroy" and drops the old holders. It then resets bestPlat to "" and clears biddingDone and waterfallExhausted. The waterfall and bid callbacks are single long-lived fields, so every source ever started reports to the same object. The "destroy" marker only protects the short window between destroy() and the reset. Once bestPlat is "" again, a slow source from the previous round calls onSuccess or onError and is counted as if it belonged to the new round. The same goes for anything already posted to wfHandler or bidHandler, and for the AdReporter.request response of the old call, which would run handleResponse a second time.

I want each loadAd to have its own identity that late arrivals can be checked against. I'll rename the existing callback objects to waterfallResults and bidResults, since they hold the counting logic. The public names waterfallCallback and bidCallback become fields that loadAd sets to fresh wrappers each time. Sources are probably handed waterfallCallback or bidCallback when they start, so they keep whichever wrapper was current then. A wrapper forwards only while it is still one of the current two, and drops the call otherwise. This works better than adding a generation counter to the shared callbacks, because the sources' interface does not change and the check is just a reference comparison. Relying on bestPlat alone cannot work, because it has to be reset for the new round.

Two more things need handling. Queued handler messages are not tied to a callback, so I'll clear both handlers with removeCallbacksAndMessages(null) right after destroy(). The HTTP callback in loadAd captures the round's waterfall wrapper in a local. onResponse and onFailure return early if that wrapper is no longer current, which also stops a stale response from overwriting the adId cache. I still need to check whether any source or helper stored a reference to the old callbacks somewhere, and whether the handlers post anything that must survive a reload. Also, since waterfallCallback is now null until the first loadAd, any code that uses it earlier would break.

A test should start a load, call loadAd again, and then fire success and error on the first round's callbacks. It should check that the second round's counters, best price and listener are unchanged. It should also deliver the first request's HTTP response after the second call and confirm that handleResponse does not run for it. A third check should post a delayed handler message before the reload and confirm it never runs.